The ad-initialization block in MainActivity's startup is very hard to read. It works against a settings object through members called `ko2.e()`, `b_4`, `d`, `e_3`, `a`, `c_4`, `g`, `h` and `m5`, and it builds a callback of type `jo2` and a parcel of type `c.b.b.a.e.a.h`. Nobody can tell from these names what the lock, the two state flags, the listener list or the request configuration are. I want the same logic with descriptive names and with the internal ad types imported from one consistent package. Startup behaviour must not change. This matters because people need to reason about the initialization state machine when they debug ad startup.

Right now the activity gets a shared settings object from `ko2.e()` and synchronizes on its `b_4` field. Inside the lock it checks `d` first: if it is set, it only adds the listener to `a`. Otherwise, if `e_3` is set, it calls `a()`. Otherwise it sets `d`, adds the listener and runs the full setup. That setup prepares `qa`, calls `settings.d(this)`, makes several calls on `c_4`, and wraps a `jo2` callback in an `ObjectWrapper`. If either child-directed or under-age tag in `g` is not -1, it sends `g` through `m5` inside a `c.b.b.a.e.a.h`. Finally it may store a `lo2` into `h` and post an `mo2`. The comment above the block already explains the two flags, but the code itself does not. That gap is the whole problem.

I want names that match the roles the code already shows. `ko2.e()` returns the one shared manager, so it becomes `MobileAdsSettingManager.getInstance()`. `b_4` is only ever used as the monitor, so it becomes `lock`. `d` is set before setup starts and `e_3` means setup is finished, so they become `isInitializing` and `isInitialized`. `a` collects listeners, so it becomes `listeners`. `c_4` is the object every remote call goes through, so it becomes `manager`. `g` carries the tag fields, so it becomes `requestConfiguration`. `m5` is the call that receives it, so it becomes `setRequestConfiguration`, and the parcel type becomes `RequestConfigurationParcel`. `jo2` is built with the settings and the activity and handed over as the init callback, so it becomes `InitializationCallback`. `h` is assigned the status object, so it becomes `initializationStatus`. The call made in the already-initialized branch becomes `getInitializationStatus()`.

I am deliberately not renaming everything. `qa`, `wa`, `sk`, `tl2`, `c0`, `lo2` and `mo2` keep their names, and so do the remote calls `P1`, `m4`, `S0` and `P7`, along with `settings.d(this)`, `settings.b()` and `a_2`. Their purposes are not clear enough from this block alone, and a misleading name would be worse than an opaque one. Renaming the field `d` to `isInitializing` also has a small side benefit: it no longer shares a name with the method `d(this)`.

This only compiles if the declarations move too. The classes, fields and methods have to be renamed where they are defined, and the internal ad types have to live in `com.google.android.gms.internal.ads`, where this file will import them from instead of `c.b.b.a.e.a`. Those files still need a look. In particular, every other reference to `ko2`, `jo2`, `c.b.b.a.e.a.h` and the renamed members has to be updated, and `lo2`, `mo2` and the others that move packages have to be findable at their new location. The `c.b.b.a.b.l.e` logging import stays as it is.

Behaviour has to stay the same, including the odd parts. The listener is still added through a second `getInstance()` call rather than through the local variable. The order of the flag checks stays the same. The remote calls stay in the same order. The `RemoteException` handling and its log message text stay unchanged. I am keeping all of this as it is so that any later behavioural change can be reviewed separately.

A test should pin down the state machine. The first call on a fresh manager sets the initializing flag and registers its listener. A second call while initialization is in progress only adds its listener. A call after initialization has completed goes straight to fetching the status. The request configuration should be sent only when at least one of the two tags differs from -1. Beyond that, the main check is that the whole project compiles with the renamed members.